In BpmDialog and its sibling dialogs, the window setup calls SizeUtils.dp2px(12) and throws the result away, and the import exists only for that call. This dead code misleads readers into expecting a 12dp inset that never happens. Clean it up without changing how the dialogs look or behave.

In BpmDialog's window setup I set the soft-input mode and centre gravity. Then comes a bare SizeUtils.dp2px(12) whose return value goes nowhere. Right after it, the decor view's padding is set to 0 on all sides and the background becomes a transparent ColorDrawable. dp2px is a pure conversion with no side effects, so the call does nothing. It only suggests a 12dp margin was once intended. I could wire that value into the padding, but that would change the layout the dialogs have today. Deleting the statement keeps behaviour as it is.

With the call gone, the SizeUtils import probably has no other user in this file, so it goes too. DeleteDialog, MoreDialog and TextInputDialog repeat the same pattern and get the same cleanup. The requestFeature-before-setContentView ordering stays untouched. No new test is needed beyond checking the dialogs still show full-bleed with zero padding.